Photos picked in the app look noticeably softer than the originals. The rounded drawable is built from a reduced-resolution copy of the image, sometimes only about half the original size. Users want the photo shown at its full native resolution so that detail is kept, especially when it is viewed large.

Right now `loadRoundedBitmap` opens the URI twice. The first pass only reads the bounds. It then doubles `sampleSize` while the longer side divided by it is still greater than `MAX_SIDE` (2048), and the second pass decodes with that `inSampleSize`. Because the factor is a power of two, the cost is often more than it needs to be. A photo just over 2048 on its longer side is halved to roughly 1024. A typical camera photo is quartered or halved as well. That is where the softness comes from.

I could raise the cap or scale to an exact target size. But the request is for the original pixels, so I'll drop the sizing logic and decode the stream directly. This also means the URI is opened once instead of twice. `MAX_SIDE` then has no remaining use. The null handling stays the same: a missing stream or undecodable data still makes the function return null.

The corner radius is computed as the shorter side divided by 20, so it scales with the image and the look should be unchanged. Full-size bitmaps take much more memory, and very large ones can exceed what a view can draw. I still need to check where this drawable is displayed. A test should confirm that an image over 2048 pixels wide decodes at its true width, and that an unreadable URI yields null.